Printing a pivot table paginates wrongly. The page-count logic turns paper millimetres into units as if it were driving a 300-dot-per-inch printer. Java printing actually measures pages in 1/72-inch units, so the body gets sliced into pages about four times too tall. On A4, a table that clearly needs two pages is counted and laid out as one, and the rows past the real page bottom are lost or overflow.

Page count and the imageable area should match the real paper size, so that each printed page holds only as many whole rows as fit.

The printer's constructor sets `dpi` to 300, and its doc comment calls it the printer resolution. Two places multiply by it after dividing millimetres by 25.4: the `Paper` imageable area, and `getPagecount`'s `pageWidth`/`pageHeight`. `Paper.setImageableArea` and the `Printable` graphics work in 1/72-inch units, not device dots. So an A4 height becomes about 3507 units instead of about 841. After subtracting the padding and the 30-unit header and rounding down to whole 25-unit rows, one page claims 137 rows when only around 30 really fit. That mismatch is the whole bug.

The smallest correct fix is to set `dpi` to 72. It then means "print units per inch", and the existing millimetre formula stays as it is everywhere it is used. I could instead take the dimensions from a `PageFormat` supplied by the print job. But `getPagecount` is called with plain millimetres and computes its own page size from them, so threading a format through would be a larger change for no gain. I'll keep the field name to avoid touching other callers. The doc comment and the worked numbers in the nearby comments do need rewriting: 210 mm gives about 595, and 297 mm gives 841, leaving 771 after padding and header and 750 after rounding, which is 30 rows. Stale numbers there would mislead the next reader.

The test should pin down pagination directly. An A4 call, `getPagecount(210, 297)`, on a pivot with 37 distinct row keys at the default row height of 25 should return 2. The body then exceeds one 750-unit slice but not two, and the ceiling division gives the partial last slice its own page. At the old resolution it would have returned 1, so this test separates the two cases.

Building a `PivottableCreator` takes a fair amount of setup: the column infos, a `DBTableModel`, the pivot model and `calc()`. The existing export test already does all of this inline with a fixed three-row dataset. I'll pull that setup into a static `creator(rows)` helper that takes the row data. The Excel-export test then passes its three rows and keeps its sum assertions unchanged, and the new printing test generates 37 module names.